In RJHorcCTGData, the display helpers getCUKind and getSeqCheck take an int parameter named only arg1. That tells a reader or IDE user nothing about what value is expected. Give these parameters names that say what they hold, without changing behavior.

Today getCUKind(int arg1) switches on arg1 to choose a guidance string. The Javadoc says 1 is RCU, 2 is MCU and 3 is MR, and any other value shows as not used. getSeqCheck(int arg1) returns the cmdYes guidance when arg1 equals 1 and cmdNo otherwise. The generic name hides the meaning, so anyone calling or maintaining these methods has to read the body or the comment to find out. I'll rename them to cuType and seqCheck, which match what the comment and the method names already describe.

This is a rename inside each method only. Java callers pass arguments by position, so call sites shouldn't need edits, though a quick search is worth it in case anything relies on parameter names. The switch cases, the comparison against 1 and the returned guidance values all stay the same. Existing tests, if there are any, should pass unchanged.